When editing an existing post, the send button stays enabled while a send is already in progress, so a second tap can submit the edit twice. Edit mode should block repeat sends the same way create mode already does.

Inside sendButtonEnabled, the combine destructures the sending flag as c, along with the selected tag p and the role-owners-changed flag r. The old comment says create mode requires that no send is in progress. The edit-mode branch, though, only checks whether something differs from router.post: r, a changed non-blank title, a changed non-blank content, or a tagId that differs from router.post.tag_id. It never looks at c, so edit mode does not guard against a second tap during a send.

I prefix the whole edit expression with !c and group the OR chain in parentheses. Without the parentheses, && binds tighter than ||, and the negation would only gate the first term. I also rewrite the comment so it states the sending rule for both modes. A test should set sending to true while the post has a real edit and expect the button to be disabled. When sending goes back to false with the edit still in place, the button should be enabled again.